The consistency-check methods across the DOM classes take a writer type named `CCheckerPrintWriter`, a cryptic name that says little about its role as the sink for check reports. The wanted outcome is a plainly named report-printer type used consistently in every check signature, including DomSchemaDocument's, so the API reads clearly.

Today DomSchemaDocument imports com.minetra.util.CCheckerPrintWriter and declares checkDomNodeConsistency(DomNode, CCheckerPrintWriter). It delegates to super.checkDomNodeConsistency with the same writer inside a try block. The parameter type is what ties this override to the rest of the hierarchy. DomNode, DomElement, DomAttr, DomCharacterData, DomBlobNode and the others all carry the same type in their check methods. So the rename to ReportPrinter has to land in every one of them at once, or overrides stop matching and super calls fail to compile. DomBlobNode also has checkIndexesConsistency and checkBasicLibraryChildOwnerPagesOwner, which switch too.

I am doing a straight type rename rather than adding a wrapper or keeping an alias. An alias would leave two names for one concept and invite mixed signatures. Here only the import and the parameter type change; the method body and the delegation stay as they are. A full compile of the project is the real test, plus any existing consistency-check test, to confirm reports still reach the printer. I still need to look for remaining callers of the old name outside the dom package.